When an order row's data has no created_at, the row's date and time labels keep whatever text they had before. If the view is reused, that can be another order's date and time, so the list shows wrong information. Such rows should show empty date and time instead.

The binding code fills status, payment, vendor name and the other labels from the item map on every bind. It only sets _date and _time when _created_at is initialized, and the comment says that otherwise the labels are left untouched. Because rows are probably reused for different items, an item without created_at keeps the date and time from whatever item used that view last. The reused view is the cause, not the data.

The smallest fix is an else branch that sets both labels to the empty string. That matches how every other field is written unconditionally on each bind. I also update the comment to say the labels are cleared. Hiding the labels would be another option, but then a later bind would have to make them visible again, so clearing the text is simpler. A test should bind a row with created_at, rebind it with an item that has none, and check that both labels are empty.